The list adapters in the app load cover images through a call of the form d_2.a().a(...), where it is unclear what d_2 is or what the two a() calls do. They also reach the shared ViewUtils layout helper under different names: adaptToScreen in some adapters, adaptViewGroup in others. This makes the adapters hard to read and easy to break when the image library or the helper changes. Every adapter should load images through the image library's normal public entry point and use one consistent ViewUtils helper name, with no change to what appears on screen.

In this adapter, onCreateViewHolder inflates either item_work or home_item_bottom. It passes the root to ViewUtils.adaptToScreen with the context cast to Activity. In onBindViewHolder it loads "cover.image_url" with d_2.a().a(url, view, options), using UiUtil.createImageOptions(R.drawable.dimg_720_440) as the placeholder. After filling itemWorkTagContainer with tag TextViews it calls adaptToScreen again on the container. The d_2 call is only readable by guessing. The layout helper has a different name here than in ServiceListAdapter, which calls adaptViewGroup. I want every adapter on one vocabulary.

For images, I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and options. I don't add another local wrapper, because the library's own singleton API is what a reader expects to see. For layout, I use ViewUtils.setStatusBarPadding in every place adaptToScreen was used. I still need to check that this helper does the same job on a ViewGroup and its children. The tag-container call in particular relies on it covering children added just before it runs, as the existing comment says.

Some things must not move. The helper still has to be called after the tags are added. The (Activity) cast stays, so callers still need an Activity context. The video badge still gets set in both branches, since views are recycled. The same rename and import swap apply to HomeAdapter, ServiceListAdapter and the new WorkListAdapter. HomeAdapter also reflects on ViewPager's scroller field, so I change that lookup from "a" to "mScroller" and replace its odd viewpager a(...) listener call. Any other callers of the old ViewUtils names or of d_2 need a search. A test should check that a bound item requests the cover URL with the placeholder options. It should also check that video rows show videoImg and other rows hide it, and that the tag container gets one child per tag.